The OSD binding exposes a field called toolbarLayout that holds the relative layout with the player controls, so the name does not say what the view is. Callers should reach this layout under a name that reflects its role as the controls container, matching the clearer field names in the related OSD bindings.

OsdBinding declares a public final RelativeLayout named toolbarLayout and assigns it in the constructor from a parameter of the same name. The field sits beside collapsingToolbar and appBarLayout, so a reader can easily take it for part of the toolbar machinery, when the view is in fact the layout that holds the controls. The sibling binding, MtvOsdBinding, is getting the same kind of cleanup, for example progressBar becomes seekBar and btnPopupMenu becomes popupMenuLayout, so this field should follow suit.

I rename only the public field to controlsLayout and keep the constructor parameter as toolbarLayout. That way the constructor's signature and its argument order stay the same for whatever code calls it, and only code that reads the field has to change. Every place that reads binding.toolbarLayout still needs a look and an update to controlsLayout. A compile of those call sites is the main check, plus a test that controlsLayout is the same view that is passed into the constructor.